The club story "cancel on top" path is confusing to follow. The presenter, service interface and repository method that takes a story off the top is called setClubOnTop, so the fragment needs a comment to explain that it really cancels. The more-action handler switches on the bare numbers 7 and 8, with a comment naming the sheet item types they stand for. I want the names and the action ids to say what they mean without the comments, and behaviour should stay exactly the same.

Right now cancelStoryOnTop in the fragment calls clubPresenter.setClubOnTop. That method goes through ClubService and ClubRepository, where setClubOnTop already calls ClubStoryApi.cancelStoryOnTop. So the behaviour is correct and only the name is wrong. A comment above the fragment method papers over it, and comments in ClubRepository.setStoryOnTop and ClubOnTopFilter refer to the old name too. In onMoreAction, the when branches match the literals 7 and 8, and a comment says these are SheetItem.TYPE_SET_ON_TOP and TYPE_CANCEL_ON_TOP.

I'll rename setClubOnTop to cancelStoryOnTop in ClubService, ClubRepository and ClubStoryPresenter. That matches the API method it wraps and its sibling setStoryOnTop. I'll also fix the two comments that name it. Adding a new cancel method and leaving the old one in place would keep the misleading name alive, so a straight rename is cleaner. Other callers of setClubOnTop, if any, will fail to compile until updated, which is what I want, but the project still needs a search for them. In the fragment I'll import SheetItem and use its constants as the when branches, keep the short "both close the sheet" note, and delete the explanatory comments.

The when branches compile with the constants whether or not those two SheetItem fields are compile-time constants; the handler's comment says the ids are 7 and 8, but I still need to check the fields hold those values. Otherwise, the ids going to the base class and the loadingDialog.dismiss calls stay as they are. A test should check that choosing the cancel action calls the presenter's cancelStoryOnTop with the club and story ids, that the set action calls setStoryOnTop, and that both dismiss the loading dialog.